When a user picks the Baidu Maps app from the navigation screen's list of map apps, the route it gets should run from the phone's current position to the tracked device. Today the only check is that the Gaode (Amap) choice hands over the device's coordinates. Nothing confirms that Baidu receives both the origin and the destination, so a navigation that starts from the wrong place could go unnoticed.

The existing test opens NavigationActivity with the device's position in the bundle and waits for the end point to be set. It then clicks the first entry in the app list and checks the Amap URI: scheme "androidamap", with lat and lon close to 39.915 and 116.404. Baidu is never covered. For Baidu the phone's own location, held in GlobalData, probably has to become the origin, and that is the part most likely to be missing or wrong. A regression there would send users on a route from the wrong starting point.

I'll extend this test rather than write a new one, so the bundle and reflective fields stay shared. I install a package named com.baidu.BaiduMap through the shadow package manager, set GlobalData's position to 39.80, 116.30, and start a second NavigationActivity. Because the activity computes the end point asynchronously, I wait for end to be non-null before clicking item 0. The assertions check that origin starts with "latlng:39.8,116.3|" and that destination starts with "latlng:39.9". I match prefixes only, since the text after the pipe, a label, isn't the point here.